The DeclarationsTypeImpl binding class is cluttered with casts that change nothing: the constructor casts an XMLDocument to XMLDocument, and the list getters cast the result of getList to java.util.List. The code should read cleanly and stop drawing redundant-cast warnings, with behaviour left exactly as it is, consistent with the sibling binding classes.

Right now the single-argument constructor passes ownerDoc to super with an explicit cast to oracle.xml.parser.v2.XMLDocument, although the parameter is already declared as that type. The three getters, getTargetList, getVariable and getFunction, each wrap super.getList(...) in a cast to java.util.List. The getters return java.util.List, so that cast only compiles away cleanly if getList itself is declared to return java.util.List or a subtype of it. I believe it does, but I still need to check the superclass signature before dropping it. If getList returned a wider type, removing the cast would break compilation rather than change runtime behaviour.

The fix is to drop these casts and change nothing else. The element names, the namespace string and the indices 0, 1 and 2 stay as they are. The sibling classes, such as ComponentStepTypeImpl, BaseTypeImpl and the step and variable types, have the same constructor cast and String casts around the JaxbDatatypeConverter calls, so I am cleaning those the same way for consistency. Since the bytecode should be equivalent, a clean compile with no new warnings is the main check. A round-trip test that reads and writes the lists would confirm nothing moved.